The order detail screen crashes in several situations. If Android recreates the fragment after process death or a configuration change, the order id is lost and the detail load runs without it. A status-change broadcast that lacks the "status" extra throws a NullPointerException in the receiver. An order whose status comes back null crashes while the pay parameters are built and while the pay info visibility is decided. The screen should survive recreation with the same order, ignore status broadcasts that have no status, and treat a null status as "not cancelled" rather than crashing.

Right now `newInstance` stores the id only in the `ordersId` field. Android rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so after recreation `ordersId` is null when `loadOrderDetail()` runs. I'll also put the id into the arguments under "orders_id" and keep the field assignment. In the setup path, just after `host` is assigned, I'll read it back from `getArguments()` only when the field is still null. That leaves the normal path exactly as it is. I prefer this to the more usual approach of reading arguments everywhere, because the smaller edit keeps `ordersId` as the single source the rest of the class already uses.

The receiver calls `intent.getStringExtra("status")` and then `status.equals(...)` directly, and the existing comment even admits that a missing extra throws. A broadcast without a status gives the receiver nothing to act on, so an early return is the right response. Defaulting to some value instead would risk hiding `recvOKBtn` wrongly. The stale comment has to be rewritten to say such broadcasts are ignored.

`orderDetail.getStatus()` is dereferenced in two places: the `canPay` parameter and the check that hides `payInfoLayout` and shifts `letMsgV` by `dimen_29_dip`. Earlier code allows for an empty status. That suggests null is plausible too, and nothing guarantees otherwise. Flipping the comparison so it reads `getString(R.string.yiquxiao_gqz).equals(orderDetail.getStatus())` makes a null status compare false. `canPay` then becomes "true" and the pay info stays visible, which matches how an empty status already behaves. I'd rather use this than wrap each use in an explicit null check, because it keeps one expression and gives null and empty the same meaning. Both comments that claim a non-null requirement need updating. I should still check whether any other caller of `getStatus()` in this class dereferences it, and whether it is worth guarding `orderDetail` itself.

For tests, I want to recreate the fragment from its arguments alone and assert that `ordersId` equals the original id. I also want to send the status broadcast with no extra and see no crash and no visibility change. Finally, an order detail with a null status should produce `canPay` "true" with `payInfoLayout` visible, while the cancelled status string still gives "false" and hides it.